The in-app APK updater tries to install even when the download fails. A malformed URL, an I/O error or a security exception is only logged, and the task then reports the file path as if it had downloaded, so the installer may run on a missing or partial file. The download streams are also never closed. The updater should install only when the whole file has arrived, skip installation otherwise, and always release the streams.

Right now `DownloadFiles` is void. It opens a URL input stream and a `FileOutputStream`, copies bytes while `read` returns more than zero, and catches `MalformedURLException`, `IOException` and `SecurityException` by logging them. Because those exceptions never escape, `doInBackground` always runs `result = mFileLocation`. `onPostExecute` then sees a non-empty path and calls `installAPKFromFile` even after a failure. Neither stream is closed. I could rethrow from the catch blocks and let the generic `catch (Exception)` in `doInBackground` leave `result` null. But that would either drop the specific log messages or log the same error twice. A boolean return keeps the logging as it is and gives the caller a clear signal.

So `DownloadFiles` returns true after the copy loop finishes. It returns false after any catch, and the caller maps that to `mFileLocation` or null. I'll wrap the loop in a try-with-resources over the existing `dis` and `fos` variables. Those must be effectively final, and the Java 9 syntax it needs still has to be checked against the project's language level. `onPostExecute` currently calls `path.toString()` unguarded, so it needs a null check; the generic catch could already leave `result` null, which would have thrown there. A leftover partial file is not deleted; that probably deserves a look. A test should confirm that a failing URL or a stream that throws mid-read never reaches `installAPKFromFile`, and that a successful copy does.